The trademark and copyright screen, like several other screens, extends a base class with the unclear name com.actionbarsherlock.a.f and sets up its custom action bar through chains like e().a().a(actionBarView). Nobody can tell from the code what these calls do, which makes the screens hard to maintain. They should use the library's readable, documented activity and action bar API, with the same on-screen result.

Right now UITradeMarkAndCopyRight extends com.actionbarsherlock.a.f. In onCreate it inflates view_action_bar, then calls e().a().a(actionBarView) and e().a().a(). From the context, the first call is probably what attaches the inflated view as the action bar's custom view, and the second probably turns on custom view display. I can't confirm that from the names, and that is the problem. I'll make the class extend SherlockFragmentActivity and spell the two calls as getSupportActionBar().setCustomView(actionBarView) and getSupportActionBar().setDisplayShowCustomEnabled(true). That is what the single-letter chain appears to be doing, so behaviour shouldn't change.

The same pattern appears in many screens: UIRulesScreen, UIOpenSourceLicensesScreen, UINotesTag, UINotificationScreen, UIWebView, UIWebViewForSurvey, UILeaderBoard and UIHandsOnLabDetail. They all need the same edit. Where a file imports f by name, the import changes too. Some screens call setContentView between the two action bar calls, so I'll keep each file's order of calls exactly as it is rather than tidy it. A check should confirm that the custom bar still appears on each screen and that lookups such as left_menu_btn and titleTextView on actionBarView still find their views.